The settings and choice-array fields are named inconsistently across the app: camelCase in some places, terse or unclear in others. This makes the code hard to read and to search. The settings, label and key arrays should follow one clear constant-style naming convention, and IconOrderAct should follow it too.

IconOrderAct picks its title by comparing listType against AppSettings.widgetIconsOrder. It builds the position dialog's label from ChoiceArrays.labelIds. The same kinds of fields elsewhere are named inconsistently: ringerMode, defaultViewSetting, oneTimeEventAction. ChoiceArrays carries labels, labelIds and keys, which are easy to confuse. The settings and choice arrays are being renamed to upper-case constants that say what they hold, such as WIDGET_ICON_ORDER and LABELS. Every caller has to move with them, so this activity needs both references updated.

Behaviour here should not change. The title check is still an identity comparison against the widget-order setting. getLabel still receives the label array. I can't tell from this file whether the old labelIds and labels both collapse into LABELS. I need to check that LABELS is the array getLabel expects, and not plain strings where resource ids are wanted. The main proof is that the build compiles. A quick check should confirm that the widget-order screen still shows widget_icon_order and that dialog labels still render correctly.